Opening an existing vehicle from the list, editing only a field like the owner, and saving does not work. The save refuses the vehicle's own unchanged plate as if it were in use by another car. Editing a vehicle without touching its plate should save normally.

In VehicleInfoFragment the text listener already compares the typed plate against licensePlateNumber, the plate loaded from the server, so that showing the unchanged plate again never triggers an in-use lookup. The save path does not do this. Its check only skips the lookup when isContinue is set. Any other save of an existing vehicle runs the plate-in-use lookup. The vehicle's own record holds that plate, so the lookup reports it as taken, and an owner-only edit gets refused. The fix is to give the save the same rule: it skips the lookup when the plate equals the loaded one. I'll update the field's comment to say both paths rely on it. I don't want to drop the check or special-case the lookup result, because a genuinely changed plate still has to be refused when another car uses it.

The test opens the vehicle list from the service desk and taps the 沪A12345 row. It waits for the detail to load, enters edit mode, sets the owner, and commits. Then it checks that the server store's car 1 now has the new owner. The existing test that refuses invalid or in-use plates should keep passing.